Opening the details of a finished order whose finish record has no images fails. The screen should still load, fill in the order fields such as the IMEI, and show an empty image area. Such records exist, and the screen should never close on them.

When the finish info arrives, the activity sets `images` from `orderFinishInfo.getImages()`. It then loops over `images.size()` to add a 70dp thumbnail for each entry. That loop assumes the list is never null. So a record without an "Images" field throws before the screen finishes filling in. I prefer guarding the loop condition itself over wrapping the whole block, so everything else still gets set up. A null `getImageUrl()` on a single entry would fail the `startsWith("http")` check in the same way, so it needs its own guard. The nearby null-safety gaps also get fixed: tapping the connect-phone button before `orderDetail` loads, and a destination address shorter than two characters.

The test logs in and removes "Images" from the stub server's finish info for C2024000601. It then launches the screen and waits until the IMEI field is filled in, which proves the finish info was processed. Finally it checks that the image container has zero children and that the activity is not finishing.